WallpaperSectionController keeps the picker activity, the fragment that receives results, and the application context in public fields named w, p and q. The class doc has to explain what each letter means, and callers in other classes read these fields directly, so their code is hard to follow. The fields should have descriptive names, and every reader should be updated, so the controller and its collaborators read clearly. Behaviour must not change.

The controller stores three references in public final fields. w holds the FragmentActivity, p the Fragment, and q the result of activity.getApplicationContext(). Inside the class, the click listener on wallpaper_picker_entry calls p.startActivityForResult with an Intent built from w and request code 2. The names tell the reader nothing, which is why the Javadoc has to spell out "w is the picker activity, p the fragment…". I plan to rename them to activity, fragment and appContext, matching the constructor parameters, and to reword the doc to use the new names.

The fields are public and read from other classes, so those readers have to change in the same step. ActionClickListener uses q.getPackageName() to build the app-details settings intent and p.startActivityForResult with request code 1. Its comment also refers to p's onActivityResult. WallpaperClickListener casts controller.w to CustomizationPickerActivity, and its comment mentions controller.w. I considered adding getters and making the fields private. That would be a larger change than needed, and a plain rename keeps the access pattern the callers already use. I still need to search the project for any other reader of .w, .p or .q on this controller. A missed one would fail to compile, which at least makes it easy to catch.

Nothing about the behaviour changes. The same objects are assigned, and the same request codes 1 and 2 go to the same fragment. A build that compiles the whole project is the main check. A test could confirm that clicking the picker entry starts WallpaperPickerActivity through the fragment with request code 2, and that the settings path uses the application context's package name.